After a user leaves a shared device from its management page, the removal goes through, but the page stays open or an old page for that device reappears. The user should be taken away from it, with no screen left showing the device they no longer belong to.

The current leave-device test only confirms the account side. After the positive dialog button is answered, it waits until device "3000001" no longer lists user "10002" and asserts that. It never checks what the user sees afterwards. So a flow that removes the membership but leaves the `DeviceManageDesActivity` open, or brings back an earlier instance from the back stack, still passes. The fix in the app code probably belongs where the leave result is handled, but I need to look at that before I count on it. Here I am making the test state the expected outcome.

First, I wait on `page::isDestroyed` so the test knows the page has closed. Then I ask `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and assert that none is a `DeviceManageDesActivity` whose texts include "home-nas". Checking for that device name, rather than banning the activity type outright, still lets a management page for some other device be on screen. It only catches the stale device coming back.